In the difference-rule form plugin, several local variables and a static field have names that are vague or wrong. The lookup from difference-type number to rule code is just called `map`. The `deductiontype` control is held in a variable called `difftypeCtrl`. The taxpayer type is read into a misspelled `typepayertype`. A boolean that means "the difftype did not really change" is called `equals`. Anyone reading the F7 filtering or the must-input logic is easily misled about which control or field is in play. The names should say what they hold, and behaviour must stay exactly as it is.

This plugin keeps a static HashMap, filled in a static block, that maps VAT_CEKCLX_001 through VAT_CEKCLX_008 to RULE-VAT-DIFF-0001 through 0008. beforeF7Select reads it with getOrDefault, and DEFAULT_RULE_CODE is the fallback. The field is named just `map`, which says nothing about what it holds. The lookup key is the difftype number and the value is a rule bill number, so I'll rename it `ruleCodeMap`. The field is private, so only the static block and the one getOrDefault call use it. That keeps the rename contained.

The naming problem I'd most like to fix is `difftypeCtrl`. In three places the code fetches the `deductiontype` control and sets its must-input flag according to whether difftype is VAT_CEKCLX_008. Those places are two lifecycle methods and the difftype branch of propertyChanged. A reader sees `difftypeCtrl.setMustInput(...)` and naturally thinks difftype itself is being made mandatory. It is actually deductiontype. Renaming the variable to `deductiontypeCtrl` in all three places makes the intent match the control id. I'm renaming only the variable, not pulling the repeated block into a helper. That keeps this a pure naming pass that is easy to review.

In propertyChanged there is also a local called `equals`. It is true only when the new difftype value is non-null and equals the old one. When it is false, qzkce is set to false and entryentity1 is cleared. A null new value therefore counts as "changed", which is what the nearby comment says. I'll rename it `sameDifftype` so the guard reads naturally. The ternary and the null handling stay exactly as they are.

In beforeF7Select, `typepayertype` is a misspelling of the field it reads, which is `taxpayertype`. I'll rename the local to `taxpayertype`. Two conditions depend on it. For xgmnsr, the difftype list is limited to VAT_CEKCLX_005, 006, 008 and 009. For ybnsr, it excludes VAT_CEKCLX_009. Both conditions keep their Objects.nonNull checks and their string comparisons unchanged.

There are edge cases to keep in mind even though this is a rename. A new local named `taxpayertype` must not clash with anything else in that method's scope. The other changed names, `deductiontypeCtrl` and `sameDifftype`, are block-scoped in their methods. The compiler will catch any collision. Nothing outside the class should see these names, because they are locals and a private static field. The companion plugins in the same module are getting the same treatment: the prepay application plugin fixes ENF_DATE and its vague listener names, the jzjtjxse plugin renames `pops`, and the project plugin renames `notSelect` (which actually means selected) and `taxation`. I'll keep my wording consistent with theirs.

The test is simple: the existing form behaviour must not change. A check should confirm three things. First, choosing difftype VAT_CEKCLX_008 still makes deductiontype mandatory, and any other number does not. Second, changing difftype to a different value or to null still resets qzkce and clears entryentity1. Third, the difftype F7 filter for xgmnsr and for ybnsr taxpayers stays the same. The table F7 should still list pkrules ids for the mapped rule code plus RULE-VAT-DIFF-0000, and an unlisted number such as VAT_CEKCLX_009 should fall back to the default code alone.